The generated data-binding classes read observable values through a field named `K`, which tells a reader nothing. Other classes now read these values as `mValue`. This file should do the same, so the whole codebase reads consistently and still compiles.

In this card binding, the value held by `model.position` is read in two places through a field called `K`. One read is in the click handler, which takes the position at click time so that a card always acts on the entry it currently shows. The other is in the rebind path, where `modelPosition` is filled in after `updateRegistration(0, position)`. The observable types are moving to a named backing field, `mValue`, and the other bindings are being switched to it. If `K` no longer exists on the observable, this file probably stops compiling.

The fix is only a rename at both read sites. The click-time read and the null check on `position` before rebinding stay exactly as they are. I still need to check that `position` is typed as the renamed observable class. A test should confirm two things. A click dispatches with the current position value. A rebind with a null model leaves `modelPosition` at its default.